On the task detail screen, tapping commit, the phone button or locate before the task details have loaded still does something, such as opening the commit screen with no task. Until a query succeeds, every button should do nothing. A late answer arriving after the screen closes must not update it.

Today `onClick` relies on each case to cope with `taskBillInfo` and `carControlService` still being null. The doc comment only promises that the image and car-control cases do nothing. `btn_commit` passes `taskBillInfo` straight to `TaskCommitActivity.startActivity`, even when it is null. `fra_phone` and `ll_locate` probably read it too. When the detail query fails, for example with the "缺少参数" message, those buttons still act. I will add one early return at the top of `onClick` when `taskBillInfo` is null. I prefer that to a null check in every case, because it covers all the bound ids at once, including any added later. I will also update the comment to say that every case does nothing.

The query callback has a second gap. `onSuccess` can run after `onDestroy`, and it would then fill a screen that no longer exists. Checking `isDestroyed()` first and returning covers that case. The existing rule stays: only state 1 updates `taskBillInfo`.

A test should open the screen with a task id the server rejects and wait for the error toast. It should then click `fra_phone`, `ll_locate` and `btn_commit` and assert that no activity was started.